The download delegate in the details flow no longer builds against the updated shared modules. The Option type, the PIN verifier and the coroutine module qualifiers have all changed. The delegate needs to work with them again. Two cases also need correct handling: when no user can be resolved, nothing should happen, and content with no age rating should download without asking for a PIN.

Today `handleDownloadState` reads the payload of a `Some` through `value`. The Option type now exposes it as `t`, so both the log line and the `downloadItem` call have to use that. `pinVerifier()` now appears to return a nullable `User`. Passing its result straight into `checkPinWithUser` no longer type-checks, and forcing it would crash. When no user is available I return early, because there is no one to check a PIN against. The IO context lookup via `getKoin().get<CoroutineContext>` also has to use the renamed qualifier, `CoroutineModule.ioContextName`. This matches the wider move to Koin names that other callers are making.

In `checkPinWithUser` the age rating is currently nullable and handed as-is to `sessionProvider.checkNorvaRen`. Rather than leave the null case to the session provider, I treat a missing rating as needing no PIN and go straight to `handleDownloadState()`. Probably the reworked `checkNorvaRen` expects a non-null rating anyway. That should still be checked. Tests should cover three things. An unrated item downloads without any PIN prompt. A null user does nothing, with no state posted. A `Some` state still triggers `downloadItem` with the wrapped item, while `None` posts `D2PIdle`.